The mood lookup in ValuationIntroActivity, and the matching lookups in the other activities, call the database query builder through short names like t, y, a_2, a, b and c. No one can tell what the query does without tracing each call. We want it written against the database library's normal, readable query API, with the same behaviour, so the code can be maintained and reviewed.

Today queryMood starts a select on MMood filtered by answeredProperty being true. It adds a condition that deletedProperty is false and orders by answeredTsProperty with the flag false. It turns that into an async query, attaches a ValuationIntroMoodListener, and runs it. The logic is fine. The problem is that every step goes through single-letter types and methods whose meaning is unclear. I am mapping each call onto the DBFlow names: SQLite.select().from(...).where(...), and(...), orderBy(..., false), async(), querySingleResultCallback(...) and execute(). The conditions, ordering flag and listener stay exactly as they are, so the result reaching the listener should not change.

The same query is copied into ValuationActivity, SettingsActivity, AboutActivity, BuddyPairingActivity, EditActivity and EditMoodReminderActivity. I am converting those together so no file still imports the old packages. I could pull the query into one shared helper, but that would change call structure across many listeners. For now I keep the one-for-one rename and keep the Where<MMood> generic typing here.

I still need to check that each listener type fits the single-result callback it is now passed to. A test should pin down the case where no mood is answered: the listener should still be called and cope with an empty result. When several moods match, it should receive the newest answered, non-deleted one.